The add-book screen (VZyAddBookScreenNew2Activity) no longer builds against the current org.vwork.mobile UI library. It still imports ItemHolder, AdapterListener, ClickListener and ItemClickListener, calls setPageTitle, and overrides createHolder. Other activities in the project are being moved onto the library's present API at the same time. This screen needs the same update so it compiles and keeps showing the "教材信息" title and the subject and grade grids as before. Until it is done, the app cannot be built.

This activity uses an older set of names from the vwork UI library. It implements AdapterListener and ClickListener, calls setPageTitle in initView, and overrides createHolder(View, int, int) to return an ItemHolder. Its inner GridItemHolder extends ItemHolder and implements ItemClickListener. The sibling screens are being aligned on one vocabulary: VAdapterItem as the base for row holders, VAdapterListener for adapter providers, ViewClickListener for clicks, VItemClickListener for item clicks, createViewHolder as the factory method, and setTitleText for the title. The old names are probably gone from the library, so this file breaks the build.

I'm renaming symbols, not redesigning anything. The imports and the implements clause move to VAdapterListener and ViewClickListener. NotificationListener stays as it is, since its name already matches. The title call becomes setTitleText, with the same string. createHolder becomes createViewHolder and returns VAdapterItem. GridItemHolder extends VAdapterItem and implements VItemClickListener. One thing to watch: the search-grade activity's createViewHolder takes (view, position, type), while this file and the school-list screen take (view, type, position). All of these are plain ints, so a swapped order would compile silently. I'll check the library interface and keep this file's order only if it matches.

Other overrides in this file may also need renaming, and they need a look. Likely candidates are the item-click callback inside GridItemHolder (elsewhere it is now onItemClick), any bind method, the item-count method, and AppContext accessors such as getSubjects/getGrades becoming getSubjectList/getGradeList. Adding @Override wherever it is missing lets the compiler catch any name I miss. The first test is that the file compiles. After that, opening the screen should show the "教材信息" title. Both grids should fill, and tapping a subject or grade should still select it.